The activation test in RulesTest asserts that teltetra.SqliteBrowse, built with 8, activates as "Optimum.Trd.Companies.SqliteBrowse" with a System.Int32 argument. That expectation no longer matches how this class is meant to behave. The test should stop claiming it, so that it checks only expectations that still apply.

The test method goes through several classes that derive from an unknown-namespace base and PageActivity. The comment says that base activates nothing for a subclass. Each call to assertActivated gives an instance, the expected activity type name, the argument type and the argument value. The teltetra.SqliteBrowse case expects "Optimum.Trd.Companies.SqliteBrowse", "System.Int32" and 8. That class probably no longer maps to this activity, or no longer activates this way. So the assertion is stale, not a sign of a rule that has broken.

I plan to delete only that one assertion. Rewriting it to a new expected name would mean guessing at behaviour I have not confirmed. The other cases stay as they are: bribetra.Execute, teltetra.Detail_Debt, and zentera.Execute_Articles. Detail_Debt still covers the teltetra namespace, so the Optimum.Trd.Companies mapping keeps a test. I still need to check whether any other test relies on SqliteBrowse.